The data binding classes for the splash loading item and the other tools layouts refer to their layout ids through a `com.tools.R$layout` import. That form probably does not resolve when compiling from source, so the module fails to build. These bindings should reference their layouts through the module's ordinary R class so the project compiles, with bind and inflate working as before.

ItemSplashLoadingBinding imports `com.tools.R$layout` and passes `R$layout.item_splash_loading` to `bind` and to both `inflateInternal` overloads. The `$` form is unclear. The source compiler probably looks for a top-level type named `R$layout` in `com.tools` and does not find the nested `layout` class of `R`, so the reference most likely does not resolve. The fix is to import `com.tools.R` and write `R.layout.item_splash_loading`, which points at the same resource id. The casts, the `attachToRoot` handling, the null root in the deprecated overload and the `bindingComponent` pass-through all stay as they are.

I could fully qualify each reference instead of importing R, but a single `R` import matches the other bindings and keeps the call lines short. The same pattern appears in ItemToolsBeanBinding, NfcEmptyListLayoutBinding, ToolsDialogEtLayoutBinding and NfcListFragmentListBinding, so they get the same edit. I should search the module for any other remaining `R$` references. I also need to check that `com.tools.R` really contains these layout ids, since the app package has its own R. A test should inflate each binding and bind it to a view inflated from its own layout, and check that each call returns a binding of the expected type.